In the restored-files viewer, two things go wrong. Opening the restored videos folder looks the file up in the images collection, so a restored video is not found or opened as a video. Switching the file type back and forth in the spinner piles up list observers, so old selections keep reacting. Opening a restored video should go through the video collection. After any number of type switches, exactly one observer should remain on the list.

OpenGalleryFromFolder builds its lookup against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and matches on the Images DATA column. If nothing matches and the file exists, it inserts a new row into that same images collection. Restored videos belong in the video collection, so the lookup and any fallback insert go to the wrong table, and the resulting uri does not point at a video entry. The fix is to use the Video collection for the uri, the selection column and the inserted DATA value. I am changing the collection, not the exact-path matching the comment describes. The query cursor is also never closed, so I close it once its result has been read.

In the spinner's selection handler, ViewModelProvider returns the same ViewModelX each time, and updateList runs on it. The observer from the earlier selection probably stays attached to getUserMutableLiveData, which is why switching types stacks observers. I remove this activity's observers from that LiveData before updateList, so only the current type's observer reacts. Tests should cover two things. After choosing type 1, then 0, then 1, the LiveData should hold a single observer. For a clip under Movies/RestoredVideosNova, OpenGalleryFromFolder should return true and start an ACTION_VIEW whose data path contains "/video/".